In the shopping cart list, pulling down to refresh reloads page 1, but the paging state does not follow. Later pull-ups can skip or repeat pages, and after reaching the end no more pages load. A refresh should restart paging cleanly from page 1.

Today onPullDownToRefresh empties the adapter and always calls getData with page 1. At page 1 it clears isLastPage and shows the "已经到头了" message. On a later page it only decrements current_page and leaves isLastPage alone. So after loading to page 3, a refresh shows page 1 while current_page says 2. The next pull-up probably requests page 3, and page 2 is skipped. If isLastPage was already true, it stays true, and loading more probably stops for good.

The other screens step current_page back and refetch that page, but here the list is emptied and page 1 is fetched. So I set current_page to 1 instead of decrementing it, and clear isLastPage on every refresh, not just at page 1. The message at page 1 stays as it is. A test should load several pages until isLastPage is set, then pull down. It should check that current_page is 1, isLastPage is false, and the next pull-up asks for page 2.